On the material details screen, tapping "add to cart" or the title-bar right button before the material details have loaded crashes the app. These taps should do nothing until the details are available, so users who tap early don't lose their session.

In the click handler, the `layoutAddCar` case calls `materialDetailsResult.getType()` with no check, and the `tv_title_right` case goes on to compare `APP.scarnCategry` with `categryName` and handle the item. `materialDetailsResult` is probably filled in asynchronously after a network call. If it is still null when either view is tapped, the add-to-cart path throws a NullPointerException. The title-right path probably dereferences it further down as well. The categry-name check already tolerates nulls, but that only covers the names, not the result object.

I'll add a null check on `materialDetailsResult` after the first statement of each case and `break` out of the switch. That makes the tap a silent no-op. Disabling the views until loading finishes would also work, but it means touching the load callback and the layout state, and it can still miss a path. For `tv_title_right`, the check goes before the mismatch-dialog logic, so no dialog appears while the details are missing. The default `materialsType` of "1" stays unchanged. A test should tap both views while the result is null and confirm there is no crash, no dialog and no add. After the details load, both actions should behave as before.